ArgsRunnable still depends on the app's own fixed-list type, reads MediaPeriodId through PeriodSource, and reaches the forwarding listener's outer object through the unclear `this$0` name. Those types are being consolidated, so this dispatcher should move to the shared immutable list, the standalone MediaPeriodId and a readable owner reference. Queue updates and load events should behave exactly as they do now.

Today, case 0 of ArgsRunnable casts `second` to a raw FixedList.Builder from app.lists and `third` to PeriodSource.MediaPeriodId?. It then builds the list and hands it, together with the period id, to queue.listener.onQueueUpdated. The load-event case goes through forwardingListener.`this$0`.eventListener and also casts the period id as PeriodSource.MediaPeriodId?. The plan is to drop the app.lists.FixedList import and alias Guava's ImmutableList as FixedList, so the local name and the builder.build() call stay the same. The builder cast becomes FixedList.Builder<MediaPeriodId>. That cast is unchecked, so a builder holding the wrong element type would fail later rather than at the cast. MediaPeriodId is then referenced directly, and the PeriodSource import goes away.

The alias keeps the code at the use site small, instead of renaming every reference. The other files need matching changes. onQueueUpdated and onLoadEvent have to accept an ImmutableList and the top-level MediaPeriodId. The forwarding listener has to expose `owner`. MediaPeriodId may still need an import here, depending on which package it ends up in, and that needs a look. The behaviour I want to keep is that a null pair.first still throws on the Int unbox. A test should check that case 0 hands the built list and a nullable period id to the listener, and that the load event forwards the int, the id and the LoadData unchanged.